Right-click menus on admin object tree nodes lose their enable/disable updates: the menu items are AWT menu items rather than components, so the factory's updateMenu receives an empty menu. Every item, including submenus, should reach updateMenu so its state is applied.

In VttAdminObjectProxy, the popup code walks the items vector and copies only elements that are instanceof java.awt.Component into a temporary PopupCommandMenu. It then hands that menu to factory.updateMenu. The command items, separators and submenus the factories build are probably AWT MenuItem subclasses now, not Components. If so, every element fails the check and is skipped, or the add(Component) call no longer matches what the menu accepts. Either way, updateMenu has nothing to work on.

I will filter and cast on java.awt.MenuItem instead, and swap the Component import for MenuItem. java.awt.Menu extends MenuItem, so submenus are still copied. Elements that are not MenuItems are still skipped, and the vector itself is still what the caller gets. Whether VtxSeperator's separator is a MenuItem still needs a look. The same loop exists in the other proxies and menu factories (standby, replicat, schema, security, vtti), so they need the same swap. A test should put a PopupMenuCommandItem, a Menu and a non-MenuItem element in the vector, then check that only the first two reach updateMenu and that their enabled state changes as updateMenu decides.